Sprites show a floating pain text with two variants, but the fields and comments call the second one a heal effect, and the shared helpers use names that say the opposite of what they check. The names should describe the real behaviour so readers stop misreading the enemy code.

Every enemy paint method (Shooter, Enemy, QuestNpc and the base Enemy2) counts down one of two byte timers that showHitEffect sets to 8. It then draws GameData.painTexts[0] or painTexts[1], rising toward Y-10. Both branches draw a pain string in the same red and yellow, so the heal name is wrong. I will rename damageEffect and healEffect to ouchTimer and hurtTimer, and rename showHitEffect's parameter to textIndex. The comment here becomes "draw pain text". In Sprite2, isPlayerNear returns true when the hero is beyond sightRange, which forces a corrective comment at the call site. I will rename it isHeroOutOfSight. hitsItems also runs against collections that are not only items, so I will call it hitsObjects.

This is a rename only. The decrement in paint, the offsets, the colours and the priority of the first text all stay as they are. Every read and write of these fields and methods must follow, including code in files I have not checked yet. A compile of the project shows whether any old name is still used.